When a presenter starts several requests and its view then detaches, only the most recent request is cancelled. The earlier ones keep running and can call back into a presenter whose view is gone, wasting work and risking late callbacks. Detaching should cancel every request the presenter started, not just the last.

Right now BasePresenter keeps a single Disposable field. onHttpStart overwrites it with each new request's handle, so after two overlapping calls the first handle is lost. On detach only that field is disposed, and then viewRef is cleared and nulled. Any earlier in-flight request survives detach. Its callbacks probably still run through getView2(), which returns null after detach, so the UI is spared, but the network work and subscriptions continue needlessly.

I'll keep the existing disposable field so nothing that reads it changes, and also add every non-null handle to a CompositeDisposable in onHttpStart. On detach I clear that composite alongside the existing dispose call. Disposing an already-disposed handle twice is harmless. I prefer clear() over dispose() because clear() leaves the composite reusable, so a presenter that gets reattached can still track new requests. The null check matters because onHttpStart may be handed a null handle. A test should start two requests, detach, and assert both handles report disposed. A second should confirm that a request started after detach and reattach is tracked and cancelled on the next detach.